Toggling a check box in a selected element's pane, such as a node's "floaty" option, cannot be undone. Only changes from the number and colour fields become undo steps. A check box change should be undoable in the same way, so that undo restores the element's previous state.

In AnimatePanel, the number and colour fields of a selected element's pane already call recordPaneChange on the context before they apply a value, but only when recordsChanges is set. The check box listener does not. It checks inputEnabled and animatePanelRef, calls setter.set(box.isChecked()) and fires the change event, and nothing goes onto the undo stack. The fix is to call recordPaneChange(setter) just before the setter runs, guarded by recordsChanges like the other fields. I pass the setter as the field key, so repeated toggles of the same box with nothing recorded in between coalesce into one step. The recordsChanges doc comment should then say that check boxes record as well as fields.

The setter may record on its own. The controller's recordElement now goes through recordChange(figure, null), and a null-field record right after a pane field's stays in that field's step, so I don't get a double undo entry. A test should find the "floaty" check box on NodePanel, toggle it with programmatic change events on, and assert that isVisible2 is true. After a single undo it should be false.